The feed UI delegation serializes the reply mention list with an unclear type, `g7.d_2`, instead of the Gson library that the rest of the project is moving to. It should use standard `com.google.gson.Gson`, so the code is readable and consistent, and the mentions JSON passed to the bottomsheet stays correct.

Right now `RalreRixUiDelegationImpl` builds the reply bottomsheet with an empty `filePath`, the caption, the `replyId`, `typeOfFeed`, and a `json` field. That field is produced by `d_2().t(mentionList)`, where `d_2` comes from `g7`. Sibling code is switching the same dependency to `com.google.gson.Gson`: `RalreRixFeedServiceImpl`, `PreferencesInteractorImp` and `UnauthorisedInteceptor`. This file has to follow, or it keeps depending on a type nothing else uses. I could resolve a `Gson` from the Koin graph, since `preferencesModule` now provides a singleton. But this delegation probably isn't Koin-constructed, and `UnauthorisedInteceptor` already builds a fresh `Gson()` inline. So a local instance is the smaller, consistent step, and swapping the import and the constructor call keeps the edit minimal.

The call still uses `.t(...)`. Gson's public serializer is `toJson`, so whether `t` resolves on `Gson` still needs a look. The interceptor's `k` became `fromJson`, which suggests this call likely wants the same treatment. A test should pin down that a known mention list, including an empty one, becomes the expected JSON string handed to the bottomsheet.